The B7 cash-out test in BetslipJobTest proves the confirmation dialog shows the offered amount, but not that the amount follows the price. If the odds on the bet's selection move while the dialog is open, the user could confirm a stale figure. The test should pin down that the dialog's amount updates when the odds change and back again.

Today b7_cashOut reopens event 1002, waits for "4.5€", taps btn_cashout_holder and checks that the dialog message ends in 4.5. Then it confirms with cv_modal_button and checks the success message and the balance. Nothing moves the price while the dialog is open. So a dialog that fixes its amount when it opens would still pass. The comment's arithmetic, 5 x 2.41 / 2.50 x 0.9, implies a stake of 5 placed at 2.41 and a 0.9 factor, so a current price of 2.41 gives the 4.5 already asserted.

With the dialog still open, I set selection "1002-1-1" to 2.5 through server.setOdds and wait for " 4.34". I spell out the formula in a comment so the expected number can be checked. Then I set the odds back to 2.41 and wait for " 4.5" again. That way the existing confirmation, success message and balance assertions still run against the original amount. The Javadoc wording needs updating to say the amount follows the price.